The Undead Silverfish reports its creature attribute as UNDEFINED, even though it is meant to be undead. It should report UNDEAD, so that undead-specific game behaviour applies to it the way it does for other undead mobs, such as Smite damage.

The mob's entity class overrides func_70668_bt, which is the creature-attribute getter, and it currently returns EnumCreatureAttribute.UNDEFINED. That value makes the game treat the mob as an ordinary creature. The name and the concept both say undead, so the override is simply returning the wrong constant. The fix is to return EnumCreatureAttribute.UNDEAD from that same override. I don't need a new mechanism or a separate flag, because the game already reads this method to decide undead handling. Removing the override would only fall back to the default, which is probably not undead, so changing the return value is the correct approach.

For coverage, MobsTest already builds the silverfish entity and checks its sounds, drops and the null attribute. I'll add an assertion that func_70668_bt() returns EnumCreatureAttribute.UNDEAD, which needs the EnumCreatureAttribute import. This ties the fix to the actual mob instance rather than to the class in isolation.